The Volley success callbacks in the account screens name their single parameter inconsistently. In the account-validation model it is `result`, which is easy to confuse with the `Result` type and the `getResult()` payload that the same code reads from the parsed reply. In the signed-in account model and fragment it is `Response`, capitalised like a class name. I want every `onResponse` callback in these places to use one lower-case name that plainly means "the raw server reply", so that the parsing code reads the same everywhere. Behaviour must not change at all.

Each request in the account-validation model (setPhoneConfirm, verifyResetPassword, the token fetch, getPhoneNumberToken and resetPassword) passes an anonymous `VolleyResponseListener` whose `onResponse(Object result)` turns the reply into a string and hands it to Gson. The parsed object is then called `resultViewModel` and has type `Result`, except in the token fetch, where it is a `JwtToken` called `jwtToken`. In the getPhoneNumberToken callback the code also calls `resultViewModel.getResult()`. So "result" refers both to the raw JSON object and to a field inside the parsed object, and that is the confusion I want to remove.

The sibling model and fragment have the opposite problem. Their parameter is `Response`, and a capitalised identifier in Java reads like a type. In the setExtraInfo callback it sits next to a local called `result` of type `Result`, which makes the naming even harder to follow. Since all of these callbacks implement the same listener, they should share one name, and `response` fits best. It says what the object is, it follows Java naming rules, and it probably matches the method name `onResponse`. I would rather rename to `response` everywhere than keep `result` in one place and `Response` in another.

The change is a pure rename, so the only risk is a name clash. Inside each `onResponse` body I need to make sure nothing else is already called `response`. That includes locals in the callback and anything in the enclosing method that the anonymous class might capture. Java does let an anonymous-class method parameter shadow an outer local, but shadowing would quietly point to the wrong object. I will check each enclosing method's parameters and locals. I also need to update every use of the old name inside each body, which here means just the `toString()` argument to `fromJson`. If one is missed, the old name either fails to compile or, worse, refers to some other variable that happens to be in scope. I will leave the `onError` overrides and the `TypeToken` choices alone.

I will apply the rename in all three places: the validation model, the signed-account model (findUserProfileById, the anonymous token refresh, changePassword and the route-based list call) and the fragment's setExtraInfo call. That way no `onResponse` in the account area keeps an odd name. Other `VolleyResponseListener` users elsewhere in the project may deserve the same treatment, but that still needs a look and can come later.

There is no new behaviour to test. A clean compile is the main check, since it catches any use of the old name left behind. After that, a manual or instrumented run of phone confirmation, password reset, token fetch, profile load and password change should give the same results as before. For the success path, that means the same presenter methods receive the same parsed values.